After a fresh install with no old content folder, the startup check for a leftover folder from an old app version stays pending forever. Content the user downloads later could then be taken for that old folder and deleted by a later sync. The check should resolve once at startup, whatever it finds.

In SplashPresenter, the cleanup check subscribes to a boolean result. When it is true, it deletes the content database. When it errors, it calls updateDeleteMintPathRequired(false). When it is false, meaning there is nothing to delete, nothing happens. The flag stays set, so every later check tries the cleanup again. Once the user has downloaded content, a later run could treat that content as the old version's folder and wipe it. The fix is to clear the flag on a false result too, the same as on an error, so the check runs once. I'll update the comment to say this instead of "tried again". Keeping the retry with some extra guard on new content would be more fragile than simply resolving the flag.

The login test should pin this down. It starts the app with no user, and the first run has no old folder. It should wait until UserTokenSharedPrefs reports isDeleteContentFolderRequired() as false before going on to the login form. With the current code, that wait would probably never finish on a clean install, which is exactly the bug this test needs to catch.